The Volley helper class that the app routes its requests through does not compile. Its imports, its public static error listener field and nearly every public method signature name Volley's nested listener and image-loader types in a form the Java compiler does not accept. The single-part upload helper also builds its form part in a way that does not match how that part class is meant to be constructed and filled in. Callers such as the fragments that request data or refresh tokens need this class to build. Its methods and behaviour should stay exactly as they are.

Right now the class refers to Volley's nested types by names like Response$ErrorListener, Response$Listener, Response$updateProgress, Response$IntervalBytesListener, ImageLoader$ImageContainer and ImageLoader$ImageListener. They appear in the imports, in the defaultErrorListener field, and in the signatures of loadImgByRequest, loadImgByLoader, loadLocalImg, loadJsonObject, loadJsonArray, requestString, directRequestString, downloadFile, bytesRequest and uploadRequest. A dollar sign is legal inside a Java identifier. So the compiler reads each of these as a top-level class literally named, say, Response$ErrorListener in com.android.volley, and no such class exists. That is why the file fails to build, and every caller fails with it.

The fix is to spell the types the way source code has to: Response.ErrorListener, ImageLoader.ImageContainer, and so on. I'll also import Response itself so the qualified form resolves. I'm keeping the qualified form rather than dropping to bare ErrorListener or Listener, even though the nested imports would allow it. The Javadoc already says "new Response.Listener<String>". The new listener classes elsewhere write implements Response.ErrorListener. And a bare Listener next to ImageListener would read ambiguously. The nested imports become redundant, but they do no harm. The lowercase updateProgress is Volley's own name, so I leave it alone.

This is purely a spelling change at the type level. Parameter order, raw types, return types and method bodies are untouched. That covers the null and empty URL checks, the fallback from an empty byte body to the plain requestString overload, and loadLocalImg not checking its URL. Existing call sites such as the one in the fragment base class that passes a listener and a null error listener to requestString should bind to the same overloads as intended. No overload shifts, because every parameter just keeps the type it was always meant to name.

The second problem sits in the single-part uploadRequest. It constructs MultipartFormPart with a (byte) 0 argument, whose purpose is unclear, and it assigns fkey to a fieldName member. I'll build the part with the plain no-argument constructor and put the key into name. That relies on MultipartFormPart declaring a no-argument constructor and a public name field, not fieldName, so I need to check that class before relying on it. Whatever reads the part to build the multipart body probably reads name as well, and that also needs confirming. Otherwise the field key would silently go missing from the upload. The other properties set here stay as they are: contentType "application/octet-stream", fileName "contacts.gzip", and data pointing at the given bytes.

Other files in the project probably use the same dollar-sign spelling and will need the same treatment. I'll sweep for any remaining references to Response$ or ImageLoader$ in imports and signatures rather than assume this class was the only one. The odd byte-argument constructor pattern also appears in other places, such as the view holder built in the emotion adapter. I'm not touching those here; each needs its own look.

A test should first of all pin down that the class compiles and that callers resolve to the expected overloads. Behaviourally, the single-part uploadRequest should produce exactly one form part with the octet-stream content type, the "contacts.gzip" file name, the given bytes, and fkey as its name. The URL guards should still return null, and queue nothing, for null or empty URLs. And defaultErrorListener should remain null until getRequestQueue first runs.